The hand-written mutation classes, PurchaseAllChapterMutation among them, do not fit the Apollo mutation contract. They supply no root field describing the Mutation type, and their data classes are plain operation data rather than mutation data. All mutations should conform consistently so the client handles them like its other mutations.

Right now PurchaseAllChapterMutation implements Mutation, but its PurchaseAllData class only extends Operation.Data. It also does not override rootField(). Every other hand-written mutation has the same gap: LikeChapterComment, Logout, BlockUser, StartChapter, the report and update mutations, and RegisterUserWithEmail. The Apollo runtime probably relies on a CompiledField describing the root of the operation, and on data being typed as Mutation.Data, for normalization or caching.

I'll give every mutation a rootField() that builds a CompiledField named "data" over the project's generated Mutation type, com.evnetra.welnezo.data.graphql.type.Mutation.type. I'll switch each Data class to Mutation.Data. I'm writing the type reference fully qualified because Mutation already names the Apollo interface in these files, so a short import would clash. The Operation import may become unused in some files and still needs a look. A test should check that each mutation's rootField() reports the Mutation type. It should also check that response parsing still yields the same data objects.